TextRowBinding and the other layout bindings extend an unclearly named base class, h0.r_2, and call opaque helpers, h0.g_2.d() and h0.r_2.B. Readers can't tell what inflation does. The bindings should use the standard data-binding base class and helpers directly, so the code is readable and fits the library.

Right now TextRowBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), then delegates to the four-argument overload, which casts the result of h0.r_2.B(layoutInflater, 2131558704, viewGroup, b, o). From the way they are used, these look like the data-binding ViewDataBinding base, DataBindingUtil.getDefaultComponent, and ViewDataBinding.inflateInternal. I'm inferring that from usage, so I still need to confirm the signatures match before swapping them in. I'll use the fully qualified androidx.databinding names rather than adding imports. That keeps each edit to the same handful of lines in every binding.

The same swap applies across the sibling bindings: DosageProductBinding, NpsOptionBinding, ImageTextBinding, RecyclerScreenBinding, StatsCardBinding, SectionCardBinding2, CaptureAddressBinding and others. Behaviour should not change. The layout ids stay as they are, and the four-argument overload still skips the default-component call. A test should inflate each binding through both overloads and check that it returns the right subclass with its views populated, because a wrong returned type throws ClassCastException.